The routing summary screen has fallen behind the reorganized project layout, so it cannot build. Its base screen class, the shared date-format constant and the `RoutingAction` type now live in different places. The routing data model also calls the value that picks the rule `getPriority()` rather than `getRoutingCondition()`. The screen needs to compile against the current layout again, matching what its sibling routing select screen does. It must still show contacts, planning or the unconditional text exactly as it does today.

Right now this view extends `BaseScreen` from the old `app.client.core.ui.toolkit.common.screen` package. It imports `RoutingAction` as a top-level type in `app.greeting.recording`. It formats dates with `DateFormats.DATE_FORMAT` from `app.client.core.main.format`. Its display logic reads `data.getRoutingCondition()`. A value of 1 shows the "who" layout with the contacts text. A value of 2 shows the "when" layout and calls `showPlanning`. A value of 0 shows the unconditional text. Any other value leaves all three views as they were. All of these references point at names that the reorganized modules no longer provide under those paths. That is the whole cause of the breakage; nothing in the screen's behaviour is wrong.

I'll follow the pattern the sibling `RoutingSelectView` is taking. `BaseScreen` comes from `app.theme.screen`, and the format constant is `PhoneNumbers.DATE_FORMAT` from `app.util2`. `RoutingAction` is referenced as the type nested in `RoutingSummaryFragment`. Each `getRoutingCondition()` call becomes `getPriority()`, keeping the same comparisons against 1, 2 and 0. I could keep a small forwarding class under the old package or an alias method on the model. That would leave two names for one thing, though, and the sibling views already point straight at the new locations, so I won't do it. The comment explaining the 1/2/0 meaning stays as it is, since the meaning is unchanged.

Other screens and presenters in the routing and greeting area are moving the same way. Any remaining callers of the old getter or old imports probably still need a look. A test should pin the visibility outcome for priority 1, 2 and 0. It should also check that any other value leaves the three views untouched. `formatDate` should produce the same string as formatting with `PhoneNumbers.DATE_FORMAT` directly.